AlvoliaController passes raw integers (0) wherever it shows views, calling keyboard.setDisplayMode and menuButtons.setVisibilities with bare numbers. A reader has to know that 0 means "visible" to follow what these restore paths do. The calls should read as plainly as the neighbouring setVisibility(View.VISIBLE) calls, with no change in behaviour, so the show/hide logic is easier to review and maintain.

In AlvoliaController, the three places that bring the puzzle screen back all set view and questionLayout visible with View.VISIBLE. Right beside them, they call keyboard.setDisplayMode(0) and, in two of those places, menuButtons.setVisibilities(0, 0, 0, 0). The value 0 is what View.VISIBLE stands for, so each call already means "show". The bare literal hides that, and it makes these calls look different from the ones next to them. I want to swap the literals for View.VISIBLE. That keeps the behaviour the same while showing the intent, and it matches AlvoliaPage, which already calls keyboard.setDisplayMode(View.INVISIBLE) and is getting the same treatment for its 4s.

I am not changing the signatures to take an enum or adding wrapper methods. Both methods already take plain int visibility values, so using Android's own constants is the smallest honest fix. The resulting int values stay the same, so the visible result stays the same. A test would only need to check that after each restore path the keyboard ends up visible, and after the two that set them, all four menu buttons too, exactly as before. Related cleanups elsewhere, such as Color.BLACK in KeyboardView and the sound-effect constant in AlvoliaGridView, are separate edits.